The click helper that turns taps and long presses into debounced streams exposes signatures built from unclear type names: it returns a `c_2`, takes a `g_2<View>` handler, and marks the view with `@p0_2`. Anyone calling `clicks`, `clicksWithDelay`, `longClicks` or the throttled variants cannot tell from the signature what they are passing in or getting back. The wanted outcome is the same API written with the standard RxJava and AndroidX types it works with: a `Disposable` return, a `Consumer<View>` handler and a `@NonNull` view. Click behaviour and timing must stay exactly as they are.

The two `...WithDelay` methods here build an observable with `b0_2.s1`, each passing an anonymous `e0_2<View>`, and the other public methods delegate to them. Its `a(d0_2<View> emitter)` installs an `OnClickListener` or `OnLongClickListener` on the view. The stream goes through `s6(milliseconds, TimeUnit.MILLISECONDS)` and is subscribed with `F5(onClick)`, and the result comes back as a `c_2`. `clicks` and `longClicks` use `DEFAULT_DELAY_MS`, which the comment describes as one second. The throttled variants pass the handler through `LabelCache.wrap` first. The logic is fine. The trouble is that every type in the signatures and imports has an unreadable name, so the class is hard to read and hard to call correctly.

I will only change names at the type level. The imports become `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Disposable` and `Consumer` from io.reactivex, plus `NonNull` from androidx.annotation. All six methods return `Disposable`, take `Consumer<View>`, and annotate the view `@NonNull`. I will leave the calls `s1`, `s6` and `F5` and the overridden method name `a` exactly as they are. Renaming those would be a separate and wider change. Here it would risk changing which operator runs or breaking the override, and I want the run-time behaviour to be identical. For the same reason I keep one difference between the two builders: `clicksWithDelay`'s `a` declares no `throws`, while `longClicksWithDelay`'s `a` declares `throws Exception`. Adding or removing that clause is outside this task.

The new names only compile if they agree with code around this class. `LabelCache.wrap(onClick, label)` has to accept and return something assignable to `Consumer<View>`. I still need to look at its signature, because if it still uses the old handler type, the throttled methods break. Callers that store the returned value or pass a handler must move to the same types. Other places are already switching to these names in the same way: `RoomInviteFriendsFragment` now implements `Consumer<View>` and is probably passed straight into these helpers, and `DownloadUtil` and `StaticResourceUpdater` use `Observable` and `Consumer` the same way. They should all land together so the build stays consistent. Any remaining caller of `clicks` or `longClicks` that still refers to the old types will need the same edit.

There is one edge case with no real change in it. `@NonNull` is only an annotation, and a null view fails the same way as before, at `setOnClickListener` inside the emitter. The chain also subscribes only `onClick`, with no error handler, which is unchanged.

Testing should confirm that behaviour is unchanged. Two taps inside the delay window should reach the handler once, and a tap after the window should reach it again. The same holds for long presses. The throttled variants should still route through `LabelCache.wrap`. A custom delay passed to `clicksWithDelay` should be honoured. Beyond that, a clean compile of this class and its callers is the main check that the type names line up.